When more articles are loaded and the layout crosses from the repeating pattern into the end pattern, the end pattern does not start at its first item. It picks up wherever the repeat pattern stopped. The end pattern should begin at its start, so the ad and article layout matches the template.

Right now both `repeatIndex` and `endIndex` start from `mLastSequenceIndex` on every refresh. That saved index is the position reached in whichever sequence the previous refresh ended in. If that refresh ended in `sequenceRepeat`, the index belongs to the repeat sequence. Reusing it for `sequenceEnd` makes the end sequence begin partway through, or at a position that means nothing for a sequence of size `sizeSequenceEnd`. Resuming only makes sense for the end index when the last refresh already ended in the end sequence.

The count of items already present, `offset`, tells me which case I am in. If `offset - 1` is greater than `mPattern.getIndexLastItem()`, the previous refresh finished inside the end sequence. In that case I keep `mLastSequenceIndex`; otherwise `endIndex` starts at 0. Because `offset` only grows, once a refresh is past the end boundary every later one resumes correctly. `repeatIndex` does not change. A test should load one page that stops inside the repeat sequence, then a page that crosses into the end sequence, and check that the end sequence starts at its first element. A further page should continue from where that one stopped. The comment above the two indices needs rewording to match.